Server addresses are hard-coded as literal hosts all over the client, and they don't even agree with each other: posts, user lists, chat images, the websocket, feedback and update checks each point somewhere different. Every endpoint should come from one configurable server address, so pointing the app at another backend is a single edit.

This activity builds its posts endpoint twice from the same literal host. The static `url` field is used for listing posts, and `Report` declares a local `url` with the same literal. Across the project the hosts differ by file, so parts of the app likely talk to different backends. The application class `myApp` is probably the right place to keep a single `server` base. Here I just prefix "/posts" onto `myApp.server` in both places. The paths stay the same, and only the host part changes.

One thing to watch is the static field. It now reads `myApp.server` when the class initializes. That value must be a compile-time or static constant, not something set in `onCreate`, or `url` could capture null. I still need to check how `server` is defined. If `server` were written with a trailing slash, every joined path would end up with a double slash, so I should check that too. I'm keeping the local `url` in `Report` instead of reusing the field, to keep the change small. A test should assert that both the list request and the report request go to the configured base plus "/posts".